The result handler in GradeDialog takes its dialog parameter under the name `activity`, even though it is a GradeDialog. Every access then reads as `activity.mActivity`, `activity.binding` and so on. This invites confusion with the real host activity, which is used for the destroyed check. The handler also uses a redundant cast on the response data and a throwaway name, `list2`, for the items matching the current level. The handler should read clearly, with no change in behaviour. The same misleading naming in the withdraw dialog's result handler should be cleaned up too.

Today `onGradeResult` receives the GradeDialog as `activity`. It returns early if `activity.mActivity.isDestroyed`, binds the result to the layout, and on SUCCESS does four things. It fills `gradeListAdapter` from `level_rs`. It pushes `dangqian.role_level` into `mVm.intLiveData`. It sets the message text and the `isZhuangyuang` flag. It then scrolls the recycler view to the row before the first adapter item whose `role_level` matches the current level. The parameter name is the main problem. `activity.mActivity` looks like a typo, and a reader can easily assume the callback holds an Activity.

I'll rename the parameter to `dialog` and update every use. I'll keep the explicit parameter rather than switching to implicit `this`. The handler probably takes the dialog explicitly for a reason in how it is registered as an observer, and rewriting that wiring is more than a naming cleanup justifies. `result.data as GradeListBean?` is a no-op cast, since `result` is already `Resource<GradeListBean>?`, so it goes. `list2` becomes `currentLevels`.

Nothing about the logic moves. The destroyed check still comes first, and binding still happens before the status test. The scroll row is still `index - 1` when that is at least 0, and `index` otherwise. A null `data` or no match still means no scroll. I'll give `onWithdrawSuccess` in HomeRtaWithdrawDialog the same treatment for consistency. There `activity` becomes `dialog`, and the ambiguous `it` becomes `result`, with the empty-string fallback for a null money kept. These are pure renames, so compilation is the main check. A test worth having would feed a SUCCESS result whose current level sits at index 0 and at a later index, and confirm the scroll target and the live-data value stay the same.